In the screen's text-change handlers, the shared state is cast to an unclear type, `a0.X0_2`, where it should be Compose's standard read-only `State`. This makes the code hard to follow and out of step with the rest of the code, which is moving to the real Compose types.

In `ScreenLambda.invoke`, the branches for kind 5 (order side) and kind 4 (leverage) both cast the captured `state` to `a0.X0_2<*>` before they read it. That name says nothing about what the object is. Elsewhere these same objects are used as read-only Compose state: callers pass `a0.b0_2` holders into `a0.X0_2`-typed slots, and `.value` is read off them. So `androidx.compose.runtime.State<*>` is the honest type. I use the fully qualified name in the casts instead of adding an import, which matches how this file already names `a0.b0_2` and `a0.g0_2` inline.

Nothing changes at runtime if the objects really are `State` instances. The other casts, the "×" stripping and the in-progress guard stay the same. Other places also need the same swap: `WalletSheet`, `SubmitButtonBlock`, and the dispatch and session lambdas, while the test that builds `SubmitButtonBlock` drops its cast. If any remaining `X0_2` use is not actually a `State`, it still needs a look. A test should check that a leverage string such as "10×" still gives 10, and that side changes are still ignored while an order is in progress.